The event bus setup is inconsistent. Fragments import BusEvent and SoundEvent from several different packages and mark handlers with a custom @EventSubscribe annotation. Events posted in one place may never reach handlers elsewhere. Every sender and subscriber should share one event type and one handler annotation.

ChinaWordFragment imports BusEvent and SoundEvent from app.morse.core.event. It marks showOttoBus with @EventSubscribe from app.bus.annotation. Other fragments pull the "same" event classes from app.base.resources.events, com.app.base.event, core.app.base.event and others. Some files, like GameNavFragment, even use an unclear annotation, h_2, and bus methods named j and l. A subscriber only receives events whose class is the posted object's class or one of its supertypes. With duplicate classes, a BusEvent posted from ChinaTrainingFragment may silently miss this fragment. On top of that, an annotation the otto bus doesn't know about is probably ignored, so showOttoBus would never run.

The fix is to point this file at the single app.event.BusEvent and app.event.SoundEvent. I'll also switch to otto's own @Subscribe, since the bus is a plain otto Bus with ThreadEnforcer.ANY. I'd rather standardize on otto than keep a custom annotation layer that would need its own finder. The handler's body stays as it is. Registration and unregistration in this fragment still need a look, to confirm they go through MorseGame.getEventBus(). A test should post a BusEvent on that bus and check that showOttoBus receives it.